Each Robolectric activity test that talks to the fake backend repeats the same setup by hand. It starts the server, sets and clears the "exkid.api.base_url" property, initialises AppContext and often ActivityTracker, and many tests also copy a private polling helper. The copies have already drifted. LessonHintDialogActivityTest initialises the app inside the test body, and ProfileActivityTest skips ActivityTracker. I want one shared way for a test class to get a running backend, the application, and idle-until-condition polling, with teardown handled every time, so the tests stay consistent and short.

Right now LessonHintDialogActivityTest builds a `BackendServer` as a field, takes the application from `RuntimeEnvironment.getApplication()`, and stops the server and clears the base-url property in an `@After`. The `AppContext.init`, `ActivityTracker.init` and `System.setProperty` calls sit at the top of the test method itself. SettingsActivityTest, ProfileActivityTest and ConversationDetailActivityTest each carry their own version of this wiring, and the three I'm changing there each define an identical private `idleUntil` that pumps the main looper for up to 10 seconds.

I'll put all of that in a JUnit rule, `BackendRule`, exposed as `@get:Rule val backend`. It starts the server, points the API at it, initialises AppContext and ActivityTracker, exposes `app`, `server` and `idleUntil`, and tears everything down afterwards. I prefer a rule to a shared base class because these tests already use `@RunWith` and `@Config`, and some have their own `@After`. ConversationDetailActivityTest has to keep its `@After` to destroy the opened screens, and that composes cleanly with a rule. A base class would also fix the order of setup more rigidly. In this file, `app` becomes a getter onto `backend.app`, so it is only read once the rule has run.

One edge case is that the property now has to be set before the test body runs, not partway through it. That is fine here, since nothing in this file depends on the old order. The other test files lose their local `idleUntil` and call `backend.idleUntil` instead. What should still hold afterwards: this test's home-list fetch reaches the rule's server, the alarm shows the hint, and the hint's button enters the class.